The IME service class no longer builds against the reworked keyboard panel classes. Fields and methods it reads on the keyboard switcher, candidate view, language selector, preference helper and low-memory handler now go by other names. The options key still depends on an unreadable helper to decide whether the picker applies. The settings panel's buttons have nothing on the service to call. Separately, after a whole piece of text is committed, a backspace can reopen the word typed before it. The goal is a service that builds, reads clearly, and handles that backspace correctly.

Right now LatinIME reaches straight into its collaborators' fields under their old names. Examples are keyboardSwitcher.keyboardMode, modeFlags, alternateMode, symbolsShown and panelState, the candidate view's selectionHighlight, normalColor, showingCompletions and typedWordValid, and LanguageSelector.currentIndex. It also calls LowMemoryHandler.instance.handleOutOfMemory and PreferenceHelper.putInt. Those classes are being reshaped, so I need to follow the new names everywhere: mode, modeVariant, symbolsMode, numberMode, modeChanges, selectedIndex, selectorDrawable, colorNormal, suppressLearning, boldRecommended, MemoryErrorHandler.INSTANCE.tryRecover, putInt2, prefs, and EmojiPalette's paletteListener. The logic does not change. The symbols round-trip in switchToKeyboardView and onKey still sets the counter to 1 on open, moves it to 2 on the first positive non-space, non-Enter code, and toggles back on space or Enter. Two renames need a second look. The switcher's shifted flag becomes hasLanguageBar while updateKeyboardMode keeps its parameter name. The keyboard query in the character path becomes isShifted. I should confirm both still mean what the surrounding code assumes.

The options key (and -175) decides between a two-item dialog, the picker and the settings activity by calling b.n.w.a_2.k(this), and its own comment admits it only knows the result. What the decision needs is whether more than one input method is enabled, since a picker with one entry is pointless. A small static check on InputMethodManager's enabled list states that directly and takes a Context, so other callers can reuse it.

KeyboardPanelHost now gets the service as ime and looks up its static toolbar buttons. Those buttons should reuse actions that already exist, not duplicate them. I will add thin public methods: back to the keyboard through restoreInputView, IME settings, the input method picker, the themes screen, and the settings panel by posting an ImeLayoutUpdater with inputViewClosed, as close_input_view does. SuggestionAdapter also gets a final reference to the outer service, so code that only holds the adapter can reach it.

Some cleanup comes along with this. Saving input_language looks up apply() through EditorCompat by reflection and falls back to commit(). apply() is probably available on every version we ship to, so a plain editor.apply() will do. Then the reflection imports and EditorCompat go. The selection-update switch uses TextEntryState.state.ordinal() with cases 3 and 8, which breaks silently if the enum is reordered. Switching on the enum with PICKED_SUGGESTION and SPACE_AFTER_PICKED fixes that. I still need to check those are the constants at positions 3 and 8 today, so behaviour stays the same. The two unused DefaultState locals and their import are dead and should go.

The behaviour fix sits in the path that commits a whole CharSequence inside a batch edit. It clears lastUndoText and justAddedAutoSpace but leaves TextEntryState alone. A later backspace can then act on the word before the inserted text as if it were still being typed. Resetting TextEntryState right after commitText and endBatchEdit marks that word as finished. It has to happen before updateAutoCapitalization, so everything after the commit sees a clean state.

Tests should pin down four things. Typing a word, inserting text through that path, then pressing backspace deletes one character and does not reopen the earlier word. The options key opens the dialog only when more than one IME is enabled, and the settings activity otherwise. After a language switch, input_language holds the new language. The symbols toggle-back still fires after typing '1' and then space. A quick check that each panel button triggers its matching action would catch wiring mistakes.